Across the app, intents are held in variables named intent1, intent2, i and i2, which say nothing about where each one leads. Readers have to trace the target class to follow the code. Each intent should carry a name that states its purpose, with no change in behaviour.

In ImagePreviewListener's click handling, the code wraps activity.imagePath in a single ImageItem and builds intent1 for ImagePreviewDelActivity. It sets FLAG_ACTIVITY_NO_ANIMATION, passes the list, position 0 and extra_from_items, and starts it for result with request code 1003 through requestPermissions(). The name intent1 tells nothing, since there is no intent2 here. I am renaming it previewIntent. The same rename goes through the other listeners and activities: lessonIntent, takePhotoIntent, evaluateIntent, reportIntent and so on. In every case it is a local rename only.

I am not pulling the repeated WebViewNewActivity or ImageGridActivity setup into shared helpers. That would widen the change past naming and put behaviour at risk. The extras keys, flags, request codes and the overridePendingTransition(0,0) call must stay exactly as they are. A test only needs to confirm that the preview intent still carries the same extras, the same flag and request code 1003.